The composable code casts string resources to an opaque type called `p0` before resolving them with `s0.e`. It is hard to read and review. The casts should name the real `StringResource` type from `org.jetbrains.compose.resources` so readers can see what is passed. Behaviour must stay exactly the same.

In `PortfolioStatusContent`, the composable body resolves `CommonStrings.portfolioStatus.getValue()` through `s0.e`. First it casts that value to `org.jetbrains.compose.resources.p0`, which is imported at the top of the file. The name `p0` tells a reader nothing. The value is the string resource handed to the resolver, so `StringResource` is the name that says what it is. I plan to swap both the import and the cast. I will leave `s0` and the material `ic.c` call as they are, keeping the 262142 mask and the other defaulted arguments, so this stays a rename only.

The same `p0` cast shows up in many composables, such as `IndicatorPreviewContent`, `RouteButtonLambda` and `EditPhoneCountdownLambda` (including its `s0.f` formatted call). Some of those also use opaque layout and text types that have readable names, such as `TextAlign`, `RowScope` and `PaddingValues`. Those files need the matching change so that nothing still refers to `p0`. I still need to confirm that `StringResource` resolves to the same class `p0` did, or compilation will fail. A compile check, plus the existing UI tests showing the resolved text, should confirm nothing changes.